Several helpers in this utility file use local and private names that mislead readers. The per-permission check has a numbered suffix that says nothing. The fallback for a failed RAM read is called an index. A variable holding the data partition's total block count is called "available". The storage size tiers and the split meminfo fields have opaque short names. Some plain locals carry a member-style "m" prefix. Please give these clear names so the code says what it does. Behaviour and public signatures must stay exactly as they are.

The public isGranted loops over its varargs and returns false at the first permission that fails the private per-item check, isGranted1. That helper treats anything before Android M as granted and otherwise asks ContextCompat.checkSelfPermission. The "1" suffix tells a reader nothing. Since the helper is private, I can rename it to say what it checks, isPermissionGranted, and only its call inside isGranted has to follow. The public isGranted keeps its name and signature, so outside callers are untouched.

getTotalRam is the most misleading spot. The local firstIndex is never used as an index. It is the zero returned through the Elvis operator when lastValue is still null after a failed read, which is exactly what the Chinese comment above it says. I call it defaultValue. In the same function, localBufferedReader becomes reader, and sarr, the whitespace-split first line of /proc/meminfo, becomes fields. The existing comment already explains that index 1 holds the kB number, and that comment still reads correctly with the new names.

In getToalAvailableInternalMemorySize, the variable availableBlocks is filled from stat.blockCountLong, which is the total block count, not the free one. The comment beside it says the product is the partition's full capacity. The name contradicts both, so blockCount is the honest choice. The array aa holds the ascending size steps that the while loop compares value against, and the comment calls them tiers, so I use that name. In isCreateAppWidget and getSystemAvaialbeMemorySize, mAppWidgetManager and mActivityManager are plain locals carrying a member-style prefix. I drop the prefix.

I am deliberately not touching behaviour or public names here. The misspelled public functions getToalAvailableInternalMemorySize and getSystemAvaialbeMemorySize are probably called from elsewhere in the project. Renaming them would ripple into callers, so that belongs in its own change. The same goes for other things the code invites me to fix. The reader is only closed on the success path, so it could be wrapped in use. Inside the tier loop, the assignment that checks num == 11 can never fire, because the loop guard already requires num < 11, and the statement is worth a separate look. Mixing any of that into a rename would make it harder to confirm that nothing changed.

The edge cases to watch are all about keeping the current results. An empty argument list to isGranted must still return true. A failed meminfo read must still produce "0GB", and rounding up must still hold: the comment's 3,800,000 kB example should give "4GB". The tier loop's strict greater-than must still map exactly 64 GiB to "64GB" and 100 GiB to "128GB", as the comment states. None of these depend on names, but I will search the file for every old identifier to be sure no reference is left behind.

Any tests should pin those same observable results, not the names. They should cover isGranted with no arguments and with a mix of granted and denied permissions on an M-or-later device. They should check the string returned by getTotalRam for a known MemTotal line and for a read failure. They should check the tier label for sizes at, just above and just below a tier boundary. If these pass both before and after the renames, the refactor has held.